The GsmPush layout's binding class, like the login, dialog and payment-method-card bindings, is tied to helpers with unclear names: it implements j1.a_2, looks up child views through j1.b_2.a, and reads ids from R.ViewIds. This keeps it from plugging into anything that expects a standard AndroidX view binding, and it makes the lookups hard to read. The binding should use the standard view-binding interface and lookup helper, read ids from the usual R.id, and expose its CoordinatorLayout root through the standard accessor. Lookup order and missing-view handling must stay the same.

Today GsmPushBinding declares that it implements j1.a_2, but it has no getRoot override. Its bind method works through seven ids in a fixed order inside a labeled missingId block: buttonGsmPushNothing, buttonGsmPushPhoneEdit, imageViewGsmPush, skipContainer, textViewGsmPushMessage, textViewGsmPushPhone and textViewGsmPushTitle. Each id is stored in the local id before its lookup through j1.b_2.a. If a lookup returns null, the code breaks out of the block, and the message that follows names that id. The include at skipContainer is fetched as a plain View and handed to SkipContainerBinding.bind, so the nested binding starts from the included view.

The root of the problem is that these bindings are built on names nobody can recognize. j1.a_2 and j1.b_2.a stand where the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper would normally be, and R.ViewIds stands where R.id would be. Code that expects a ViewBinding and calls getRoot cannot use this class as it is. I will implement androidx.viewbinding.ViewBinding and add getRoot with @Override and @NonNull. It returns the private final rootView and keeps the covariant CoordinatorLayout type, so callers get the concrete root without a cast. I will replace every j1.b_2.a call with ViewBindings.findChildViewById and switch every id to R.id.

I could keep the j1 types and only add getRoot, or wrap them in an adapter. That would leave two lookup paths with different names across the binding classes. The login, dialog and payment-method-card bindings are moving the same way, so doing it uniformly is simpler. I keep the labeled block and the order of assignments exactly as they are, because the comment promises that after a break id still names the failing view. Reordering the lookups would change which id is reported when several views are missing. I add the two imports alongside the existing androidx ones.

Edge cases: findChildViewById may differ from the old helper in subtle ways, such as how deep it searches, which I should check. The casts stay unchecked, so an id that points to a different widget type still throws ClassCastException, as before. SkipContainerBinding.bind is only reached once the include is non-null, and any exception it throws propagates. I also need to confirm that R.id actually holds these names. Every ViewIds reference across the other binding classes, and any remaining users of j1.a_2 or j1.b_2, should be migrated or removed. The unseen SkipContainerBinding probably needs the same treatment.

A test should inflate the GsmPush layout, call bind, and assert that every field is non-null and that getRoot returns the inflated CoordinatorLayout. It should also check that the binding is an instance of ViewBinding. A second case removes one child, for example textViewGsmPushPhone, and checks that the exception message names that id. That pins the ordering and break behaviour.